In the Pelvi RO dashboard, tapping the power button on a device whose model is not "0" crashes the app when no power attribute was found for that model. The tap should just do nothing in that case, with no crash and no state sent to the device.

Right now the power tap handler builds a JSON payload. For model "0" it toggles the fixed "pow" key, treating a missing key as off. For every other model it reads powerAttribute.getKey() without checking. powerAttribute is parsed in onCreate, and when none exists it stays null, so that call throws a NullPointerException. The existing comment even says so. The fix is to check powerAttribute for null in the non-zero-model branch. When it is null, I return before dashboardHost.applyState, so no empty payload goes out.

I could fall back to "pow" instead, but nothing says other models accept that key. Doing nothing is the honest choice. The comment needs updating to say the tap is ignored. Tests should pin down three things: a model "0" tap still toggles pow, a model with a power attribute still toggles its key, and a null attribute neither calls applyState nor throws.